The EdgeService client is created straight from a raw Retrofit instance pulled out of Koin. The other service clients, such as EventService, HeartbeatApi, MessagingService and OnboardingService, are built through the shared km.z_2 wrapper. EdgeService should be built the same way, so every service client comes from the same configured source and the wiring stays consistent.

Right now ResolveComponentF asks the scope, through android.support.v4.media.b_2.b, for a Retrofit.class instance. It casts the result and calls create(EdgeService.class). The other service definitions get the unqualified km.z_2 from the scope and call its b method with the service class. Those definitions describe km.z_2 as the Retrofit on the provider's MW base URL. If EdgeService keeps pulling a plain Retrofit binding, it depends on a different binding. That binding may not be registered anymore, or it may be set up differently from the one the other services use. The Retrofit import would then be the only reason this file touches retrofit2. So I switch both the lookup class and the cast to km.z_2, call b(EdgeService.class), and drop the import. I keep the existing b_2.b lookup shape rather than rewriting the file to the single.get style the new definitions use, so the change stays small.

The failure modes stay much the same. The cast throws if the resolved object is not a km.z_2. Creating the client presumably still throws if EdgeService is not an interface, though that now depends on km.z_2.b, which I should check. The comment and javadoc need updating to match. A test should resolve EdgeService from the module graph and confirm it comes from the same km.z_2 instance as the other services. I should also confirm that no other definition still requires a bare Retrofit binding.